In FileOpener.openFile, the view intent is held in a variable named `intentx`. The stray "x" makes the name look like a typo or a leftover, and it hurts readability for anyone working on this method. I want it to read cleanly as an ordinary intent, with no change to how files are opened. The companion cleanup in the export loop does the same kind of renaming.

Right now openFile builds an ACTION_VIEW intent in a local called `intentx`. It works out the MIME type from the text after the last dot of the file name, which may be null. It gets a content URI from FileProvider using the package name plus ".provider" and sets data and type on the intent. Then it adds FLAG_GRANT_READ_URI_PERMISSION. If resolveActivity with MATCH_DEFAULT_ONLY finds a handler, it starts the intent directly. Otherwise it wraps the intent in a chooser titled with R.string.fragment_a2_chooser. The name `intentx` carries no meaning, so I'll rename it to plain `intent`.

This is purely a local rename. I have to update every use inside the method: setDataAndType, addFlags, the resolveActivity check, startActivity and createChooser. Nothing else in the method should change. I'm leaving the chooser variable `i` alone so the change stays narrow. Since the local is scoped to this method, no other code should depend on it. A test would only need to confirm that behaviour is unchanged: the same data, type and read-grant flag on the intent, a direct launch when a default handler resolves, and the chooser otherwise. The matching rename of `chunk` to `offset` in ExportHelper is the same kind of cleanup.